The mall job tests have two problems. Job 108 (cart checkout) does not follow what a user does: it puts goods into the cart behind the scenes and jumps straight to the cart screen. It should add the cup and the soap on their own goods pages and open the cart from the goods page's cart button. Also, when a "wait until the screen shows X" check fails, the test reports only a bare failure. It should say what the screen showed, what the backend was asked and the latest toast, so failures can be diagnosed without rerunning.

Right now job108_cartCheckout signs in, calls the cart helper twice to seed cart lines 1011 and 1021 (quantities 1 and 2), and routes to /module_mall/shopCart directly. Every other check then runs on that cart. That skips the two steps a real user takes: adding on the goods page, and reaching the cart through the goods page's shoppingCart button. I want the test to open goods("101") and tap add once, then open goods("102") and tap add twice. It then waits until the backend's cart line 1021 has quantity 2, taps shoppingCart, and opens whatever activity that start produced, using open(started()). The cart gets the same contents, so the later steps stay as they are: select all, total 98.8, raise the soap to 3, check out to BuyGoodsActivity.

Opening the cart from the goods page raises a problem. The button probably navigates through ARouter's navigation() without passing a context. ARouter holds on to the Application from its first init. Robolectric creates a fresh Application for each test, so every test after the first would start that screen on a stale application. The started intent would then not be the one this test's shadow application records. Re-initialising ARouter is heavy and may be refused once it has been set up. The narrower fix is to set the static mContext on _ARouter, by reflection, to RuntimeEnvironment.getApplication() in setUp, right after the server starts and before the host activity is built. This matches what the module_mine tests do for MMkvHelper's cached store. If the field is ever renamed, I want a loud failure rather than a silent one, so a ReflectiveOperationException becomes an AssertionError.

For the diagnostics, the idleUntil waits return a boolean, and assertTrue with no message tells me nothing when it fails. I'll add a seen(Activity) helper that builds a message from three things: server.calls, ShadowToast's latest toast, and a walk of the decor view. The walk appends each non-empty TextView's text, marked "(hidden)" when it isn't shown, and each RecyclerView's adapter item count, or -1 if it has no adapter. Then the waits that look for screen content get seen(...) as their message: goods details, the soap page, group options, the group join page, my shop, the spec-stock cart and the empty-shop-name case. The walk has to handle views that have no text and recyclers with no adapter.

One subtlety is that Java evaluates the message before the condition. So seen() captures the state before the wait, not after it times out. It is still useful for spotting a wrong screen, a missing backend call or an error toast. Capturing after the wait would mean restructuring every call. I accept the trade-off for now.

While I'm in job 108, the stray block braces around the quantity-3 assertion serve no purpose, so I'll flatten them. I'll also update the javadoc to describe the new flow.

What the tests should pin down: the cart is reached from the goods page and not by route. The backend has line 1021 at quantity 2 before the cart opens. The existing totals and order-page assertions still hold. The ARouter context fix is what lets job 108 pass when it is not the first test in the class.